The test suite uses two different helper classes for waiting and finding things on screen. Screens offers waitUntil, and some tests reach for a separate Ui helper. Tests should share one helper with one consistent name for waiting on a condition. That keeps them readable and keeps fixes to the helper in one place.

Today the tests block on background work through Screens.waitUntil, passing a lambda such as button.isEnabled() or peekNextStartedActivity() != null. The SQCTOP10List test instead uses Ui.waitUntil, Ui.child and Ui.text. NotificationMessageTest keeps its own private notificationCalls() counter just to wait for a second notification request. I want one helper. Screens gets the waiting under the name waitFor. It also takes the child and text lookups so Ui can probably go, though I still need to check nothing else imports it. Repeated request counting becomes a shared call, waitForRequest(path, count). A new name, rather than keeping waitUntil beside it, forces every call site onto the one helper.

In this login test only the two waits on button.isEnabled() are renamed. The toast text and dialog assertions stay as they are. The renamed waits must still poll until the condition holds, not return early. If they returned early, the toast and dialog checks would race the login response.